The downscaling rule in the icon cache is described in terms of a "native width" even though the value that callers pass in is actually a zoom level. This makes the code misleading to read and easy to misuse when new calls are added. Parameter names and comments should say "zoom", with the existing behaviour kept exactly as it is.

Today `getScaledIcon(String key, double width)` fetches the bitmap and passes `width` on to `shouldDownscale(float nativeHorizontalWidth, int height, int width)`. That method returns true when the value is below 20.0f and either side of the bitmap is over 1000 px. The caller then cuts each side to a quarter using integer division. Every name and comment calls this first value a width, but it is really a zoom level, so the threshold of 20 reads like a pixel size when it is not. `shouldDownscale` also takes a separate `width` for the bitmap's pixel width, so calling the first argument a width makes the signature confusing.

I'll rename the parameter in both methods to `zoom` and reword the comments to say "zoom levels below 20". I'll leave the float cast, the `< 20.0f` comparison, the `> 1000` checks and the divide-by-four untouched, so behaviour does not change. Callers pass arguments by position, so they probably compile unchanged, but their naming and docs still need a look. A test should pin down the boundaries: a zoom just below 20 against exactly 20, and a side of exactly 1000 against 1001.